Every Robolectric activity test repeats the same pair of static hooks. One starts the shared PrioServer through AppRun before the class runs, and the other stops it afterwards. This copy-pasted lifecycle code should live in one reusable place, so each test class declares its server in a single line and cannot get the shutdown wrong.

Right now FrotaCardIntroActivityTest, like its siblings, has a @BeforeClass method that assigns AppRun.startServer() to a static PrioServer field. It also has an @AfterClass method that calls server.stop(). That is ten near-identical lines per class. The teardown also assumes the start succeeded. If startServer throws, server stays null, and stopServer would probably raise a NullPointerException on top of the real failure. I want AppRun to own this as a JUnit class rule, AppRun.Server, which starts the server before the class and stops it afterwards.

The test bodies still use the static `server` field directly. So rather than make every test change to `SERVER.get()`, the rule takes a callback that hands back the started server, and each class assigns its own field. That keeps the test methods untouched. Classes with @Before or @After per-test setup, like ConsumptionsActivityTest and PromotionsActivityTest, keep them. The rule only replaces the class-level hooks, and the now-unused AfterClass and BeforeClass imports go. A test should confirm the server is reachable inside tests and stopped afterwards.